The help and instruction screens use different logging utilities. This activity goes through LogUtils2, and the sibling screens go through AppLogger. Logging should go through one shared logger so that output and behaviour are consistent and the duplicate utilities can be retired. This activity needs to join the others.

In ConnectPadHelpActivity, the scroll-to-top handler tries to invoke scrollTopBack on the scroll view by reflection. If that call throws, it logs the exception message under the "ScrollView" tag through LogUtils2.log and then falls back to fullScroll(33). The sibling activities are moving from AppLogger to Logger2. That includes ScreenHelpActivity, SceneActivity, ConnectComputerHelpActivity and ScreenInstructionActivity. Leaving this file on LogUtils2 would keep a second logging path alive for no reason.

The change is small. I swap the import for Logger2 and call Logger2.log with the same tag and message. The fallback scroll stays exactly as it is. The others use warn or error, but I keep the log call so that this file's behaviour stays as it was. That assumes Logger2 exposes a log(String, String) method, which I still need to confirm. The ChoiceItem and SpannableTextUtils imports already match what the other screens are adopting. No new test is needed. A compile check is enough, and I should grep to make sure no other references to LogUtils2 remain.